The account list has three display bugs. An account's details line never appears, even when the account has details. After a refresh, rows pile up extra balance meters in their frame. A recycled row can keep the details line hidden. Each row should show its own details and exactly one meter.

In bindView, `details` is set to "" and then tested with `!details.isEmpty()`. That test is always false, so the " / " plus "detalle" text is never built, and the details view gets hidden for every row. The check should be on `getText("detalle")`. Separately, a new ViewMesurer is built on every bind and added to `frame`, but nothing is ever removed. CursorAdapter reuses row views, so after a rebind (for example after a transfer refreshes the list) the frame holds stacked meters.

I am keeping the meter-per-bind design and calling `frame.removeAllViews()` before adding the new one. Reusing an existing meter would be tidier but would mean reworking ViewMesurer. For the details branch, the row may be a recycled one that was hidden for an account with no details, so I also set it back to VISIBLE. Tests should check that "Cash" shows " / Money in hand" and that its frame has one child after a refresh.